In the arrange dialog binding, the local that holds the bean's content is named beanTitle2. The name is misleading, and a comment is needed to explain that it is really the content. Local names should say what they hold, as in the other item and dialog bindings, so the text assignments read plainly.

Right now executeBindings reads bean.getContent() into a local called beanTitle2 and bean.getTitle() into beanTitle. When the 0x6 dirty bits are set, it sets tvTitle2 to the title and tvTitle3 to beanTitle2. Because the name suggests a second title, a comment above the setText calls warns the reader that it is actually the content. I'm renaming the local to beanContent, which makes that comment unnecessary, so I'm dropping it rather than keeping a comment that just repeats the code. I'm not renaming the views tvTitle2 and tvTitle3, because those names probably come from layout ids and other code may depend on them.

Behavior stays the same. A null bean still leaves both locals null, and those nulls are still passed to setText. tvTitle3 still shows the content. The other binding classes get the same kind of cleanup: beanDurationJavaLangStringMins, integerToStringRepoStars, beanNavigationTitle, and lowercase bean/home1bean locals. A test should check that tvTitle2 shows the title and tvTitle3 shows the content, including when the bean is null.